ToastHelper offers three names for one thing: show, showToast and showMessage all display the same short toast. Callers use them interchangeably, which makes the API confusing. It should expose a single toast call, used by every screen, with no change in what users see.

Today ToastHelper.show takes a Fragment and a message, resolves a context from the fragment or falls back to ContextUtils, returns quietly if neither exists, and shows a short Toast. showToast and showMessage only forward to show. This file's edit-mode and export handlers call showToast in two places: when videoList is empty, before returning so videoList[0] is never read, and when more than three items are selected for export. I could keep the aliases and mark them deprecated, but they add nothing. Dropping them and calling show directly leaves one obvious entry point.

Behaviour stays the same because the aliases only delegated. Both early returns have to stay exactly where they are. Every other caller needs to move to show as well, including the app-launch failure, app deletion, acceleration and icon-change paths. One file imports ToastHelper from common, and that import probably has to point to the toast package. A build catches any missed caller. A check should confirm that the empty-list and more-than-three cases still toast and return.